News headlines whose image field is a plain address, or img markup whose src value has no closing quote, break the news list item instead of showing. Both the news list and the home screen's cached headlines should show these items with their image.

Right now the binder takes the image field, cuts everything up to indexOf("src=\"") + 5, then cuts at the first double quote of what is left. Neither step is guarded. For a plain address, indexOf returns -1, so the cut starts at position 4 and drops the scheme. Then no quote is found, so substring(0, -1) throws. Markup with an unclosed src also reaches substring(0, -1) and throws. So any such item takes down its row. I'll read the field once into a local. I'll only strip when it contains src=". I'll cut at the quote only if one exists, and otherwise keep everything to the end. A plain address passes through untouched, and null still reaches the loader as null. The adapter has the same expression, so it gets the same fix.

Tests should seed the cache with one plain-address item and one unclosed-markup item. For the news activity, the rows for those two items should end up with a loaded drawable. For the home screen, both cached titles should appear on screen.